When a user picks a profile photo from the album and the chosen item can't be opened or decoded, the photo-choose dialog crashes instead of letting them choose again. The same happens in the other photo-choose dialogs, which share this code. The streams used to read the picked image and to write the cached PNG are never closed. On top of that, a permission callback that comes back with an empty result array crashes the dialog. The dialog should tell the user the picture can't be read and stay open for another pick. It should not leak streams, and it should treat an empty permission result as not granted.

Right now the album branch of onActivityResult calls BitmapFactory.decodeStream directly on cr.openInputStream(uri). It catches only FileNotFoundException. That input stream is never closed. If the item isn't a decodable image, or the provider returns null, originalBitmap stays null. The next thing the code does is read originalBitmap.getHeight() to compute the scaled size, and that throws. The compress calls in both the album path and the camera path pass a FileOutputStream that is never closed, so the PNG may not be fully flushed and the file descriptor leaks. In onRequestPermissionsResult, grantResults[0] is read without checking the length. That throws when the array is empty, which can probably happen if the request is interrupted.

For the reads and writes I'll use try-with-resources. Once close() is called implicitly, the catch has to widen from FileNotFoundException to IOException. The input stream needs java.io.InputStream imported. I considered a separate null check on the stream itself, but it isn't needed: decodeStream of a failed or empty read just gives null. So one check on originalBitmap after the try covers both an unopenable item and an undecodable one. In that case I show a short toast, "图片无法读取,请重新选择", and return without finishing. The dialog stays up for another album or camera choice, and nothing half-written is passed back. The permission check becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, so an empty result is handled as a denial.

The same album-decode, compress and permission code appears in the student-add, child-edit and archive photo dialogs, so they get the identical treatment. In the archive dialog, photo() and album() clear only MainActivity.temPicPath before starting. That means a cancelled pick can leave stale bytes in MainArchiveEditDetailActivity.tempPic. I'll null that there as well, so a cancel leaves both cleared. The rest of each flow, including the scaling math and file naming, stays as it is.

Tests should cover three cases. First, returning a URI whose content isn't an image shows the toast and doesn't finish the activity or set a path from the new pick. Second, a valid image still produces a 500-wide PNG in the cache dir that can be decoded afterward, which confirms the stream is flushed on close. Third, onRequestPermissionsResult with an empty grantResults array doesn't throw and launches neither the camera nor the album.